Test setup creates the app folder, including any missing parent folders, but teardown only deletes the files the test added. Empty folders are left behind on disk after tests run. Teardown should remove whatever folders setup created, so each run leaves the filesystem as it found it.

Right now setUp calls APP_FOLDER.mkdirs() and records the names already in the folder. tearDown deletes files that are not in filesBefore, but it never removes APP_FOLDER or any parent folder that mkdirs created. The result is stray empty folders left over after a test run. I don't want to delete the whole path in tearDown, because some of those folders may have existed before the test and must stay.

So in setUp, before calling mkdirs, I walk upward from APP_FOLDER while the folder does not exist and keep the last one reached. That is the outermost folder this run creates. If APP_FOLDER already exists, nothing is recorded and nothing gets removed later. In tearDown, after the file cleanup, I delete upward from APP_FOLDER and stop once the recorded folder is deleted. Because File.delete only succeeds on empty folders, I also stop early if something else was put in one. A test should check that both missing parents and a pre-existing folder survive correctly.